On the goods search screen, a goods item can have several feeding (add-on) groups. When a user taps a feeding in one group, the cart form's feeding price and feeding names are recalculated from that group alone. Selections already made in other groups are dropped from the shown total and the name list. Tapping a feeding should still toggle only that feeding. The price and names should reflect every selected feeding across all groups, so the customer sees, and the cart records, what they actually chose.

When a feeding child is tapped, the handler clears mShoppingCartForm.goodsFeedingIds and resets feedingNames to an empty string. It then loops only over goodsFeedingsGroup.get(groupIndex). It toggles isSelect on the child whose index equals childIndex, and adds getPrice_() and getName() for every selected child in that same group. Because only the tapped group is walked, any selected feedings in other groups are never counted. feedingNames is rebuilt from scratch, so their names vanish, and their prices drop out of feedingsPrice.

My fix is an outer loop over all groups with an index g. The toggle now checks g == groupIndex as well as childIndex == j. Without that, the tapped child itself would flip once for every group that has a child at that position, since the toggle still reads get(groupIndex). The summing uses get(g), so every selected child counts. The old size() > 0 guard goes away, since an empty inner loop does nothing. I prefer this to caching per-group totals: the selection state already lives on the feeding objects, and a full rescan is cheap and cannot go stale.

I still need to check a few things. feedingsPrice has to be reset before this block, or totals will build up across taps. goodsFeedingIds is cleared here and probably refilled later from the same loop, so it must also pick up ids from every group. Any per-group single-select rules would be a separate concern. A test should select feedings in two different groups and confirm the price is the sum and the names list both. It should also confirm that tapping one child toggles only that child, and that tapping it again deselects it and removes its price.